FileNode equality throws a NullPointerException when two nodes both have no filename (null or blank) and the filename is null. The path comparison already treats two missing paths as equal. Two missing filenames should be treated the same way, returning true instead of crashing, on both case-sensitive and case-insensitive file systems.

The equals method in FileNode works out whether each side's path and filename is missing, meaning null or blank after trim. It returns false if the two sides differ on either. For the path it then short-circuits with "both missing OR path equals", so a null path is never dereferenced. The filename gets no such guard. It always calls filename.equalsIgnoreCase or filename.equals, and when both filenames are missing and this one is null, that throws. The existing comment already names this gap.

The fix is to copy the path pattern in both branches: thisFileNameMissing && nFileNameMissing, or else the real comparison. Once that guard has passed, the earlier mismatch check means this filename is present, so dereferencing it is fine. A side effect is that a null filename and a blank one now compare equal, which matches how paths behave. I'll also update the comment. Tests should cover both filenames null, null against blank, and normal names under both case modes. If there is a hashCode, it needs a look to stay consistent with this.